The fragments built on MvpFragment, and the listeners attached to them, call short names for AndroidX fragment operations: getting the host activity or context, reading a string resource, starting an activity with options, and turning the options menu on or off. The base class does not provide these names, so those callers fail to compile. The base class needs to answer to them.

MvpFragment extends ParentHolder and defines the layout id, the view setup hook and a toast, but it has no members under the names K, Q, a0, R0, N0 and O0. The fragments and their listeners call exactly those names. These names are unclear, but callers already use them. Renaming every call site to requireActivity, requireContext, getString, startActivity and setHasOptionsMenu is one option. Adding thin final forwarders in the base class is the other. The forwarders keep the callers as they are and keep each mapping in a single place, so I am adding them. I make them final so no subclass can quietly redefine them.

K and Q go through the require variants, so they throw when the fragment is detached rather than returning null. N0 and O0 both call setHasOptionsMenu: N0 always passes true, and menu fragments call it before onCreate. O0 passes the flag it is given. The change needs imports for Context, Intent and FragmentActivity. A test should pin down the forwarding: K and Q return the host, a0 returns the resource string, and N0 turns the options menu on.